The statistics list under each study still binds its rows to an older study-entry model with positional fields ("first", "second" … "fifth" value, each with per-unit copies). Entries now come from the database as the new `StudyEntry` records, whose statistics are named by meaning: mean, median, min, max and standard deviation, each also available in every time unit. The list should show these records, with the row number and each statistic in the unit chosen in settings. It should also follow the app's default preferences, so that changing the time unit updates the list the same way it updates the rest of the stats screen.

Right now `DetailListAdapter` extends the project's own `RecyclerAdapter` and binds through `RecyclerViewHolder`. It casts each item to the old `app.model.StudyEntry` and fills the row from `number`, `firstValue` through `fifthValue`, and the unit-specific `firstIm` … `fifthTmu` fields. It reads `time_units` from a preferences file whose name comes from `PreferenceNames.getDefaultName(context)`, and it registers itself as a listener on that file. "im" is used until the preference exists, and any unknown unit falls through to the im branch.

The need comes from the data side. The entry type that the database hands back is now `entity.StudyEntry`. Its `setLaps` fills `mean`, `median`, `min`, `max` and `staDev`, plus the `…IM`, `…TMU`, `…HM`, `…DM` and `…SC` variants. The row index is `idRow`. The old positional fields no longer exist on what the adapter receives, so binding has to move to the new names. I also checked the order the row expects against the order `setLaps` computes in. Its values array is average, median, smallest lap, largest lap, then sample standard deviation. That matches first through fifth, so valueText1 through valueText5 map to mean, median, min, max and staDev. The four unit texts map to the mean/median/min/max unit fields, and `totalText` maps to the staDev unit field in its branch.

For preferences, `StatsFragment` is switching to `PreferenceManager.getDefaultSharedPreferences`. The adapter should read the same store. If it listened to a differently named file, a unit change made through settings would probably never reach `onSharedPreferenceChanged` here, and the list would stay in the old unit while the rest of the screen switched. I'm using the default store rather than keeping a name helper so that both listeners observe one source. The fragment already builds the adapter with `requireContext()`, so the context passed in is fine for this.

I'm dropping the custom base classes and extending `RecyclerView.Adapter` directly, with `RecyclerView.ViewHolder` in `onBindViewHolder` and `onCreateViewHolder`. I could keep `RecyclerAdapter` and only rename fields, but the other callers here are moving to plain androidx types. `StatsFragment` now uses `LinearLayoutManager`, `ViewModelProvider` and the standard lifecycle names, so an in-house wrapper adds nothing. `DetailViewHolder` must therefore extend `RecyclerView.ViewHolder`, and I still need to check it. Anything else that relied on `RecyclerAdapter` behaviour, such as how `items` is set, also needs a look so the adapter still compiles and notifies correctly.

Edge cases stay as they are. The unit switch keeps "im" as both the explicit case and the default. A missing or unexpected `time_units` value shows im text. An entry whose `setLaps` was never called has null strings, and `setText(null)` just shows an empty view. For a single lap, `staDev` is formatted from 0, so the total field shows a zero value rather than being blank. The `(StudyEntry)` cast on `items.get(position)` now needs the list to hold the entity type. Whoever fills `items` must pass `entity.StudyEntry` objects, and that is worth confirming at the observer.

A test should bind a `StudyEntry` whose `setLaps` ran over a few known laps. It should then check that the index shows `idRow` and that value texts one to five show mean, median, min, max and staDev in that order. It should also check that for each of im, dm, hm, sc and tmu the four unit texts and the total text come from the matching unit fields. A second check should write `time_units` into the default shared preferences and confirm the adapter picks up the new unit.